The game thread keeps its bubbles, explosions and sound ids in raw, untyped collections. Every read needs a cast, and the compiler warns about unchecked use. The test harness has to cast as well when it peeks at the last bubble. Around these collections sit some long-winded bits: booleans copied through if/else, a flag variable that only exists to be returned, a sendState helper whose parameter names don't match how it is used, and a stray call whose result is thrown away. Please tidy this up so the code reads clearly and compiles cleanly. Game behaviour must not change at all.

Right now `bubbles` and `explosions` are declared as plain `ArrayList` and `soundIds` as a plain `HashMap`. They are created with raw constructors in the first-frame setup. Because of that, every place that reads a bubble casts with `(Bubble)`. That happens in drawBubbles, in checkBabyHits, in collidesWithBaby, in the move-and-collide loop, and in the inner loop that fills `otherBubble`. playSound also casts the map lookup to `(Integer)` before handing it to `soundPool.play`. The test helper lastBubble does the same cast on `engine.bubbles`. Nothing here is broken at runtime; it is noise and a source of unchecked warnings.

The fix I want is to give the fields their element types: `ArrayList<Bubble>`, `ArrayList<Explosion>` and `HashMap<Integer, Integer>`. The constructors then use the diamond form, and every cast can be dropped. I considered using `List`/`Map` as the declared types instead. But the fields are public, and `bubbles` is read from the test, so changing the declared type is a wider interface change than I need. Keeping the concrete types and only adding type arguments is the smallest step. The test's cast becomes redundant, so I'll remove it there too so the test reads the same way.

For the `soundIds` lookup, unboxing the `Integer` into the `int` that `play` expects is what already happens after the cast. One edge case matters: if a key were missing, `get` would return null and unboxing would throw. With the old explicit cast the same unboxing happens, so the behaviour is identical. The keys 1 to 6 are still loaded in run() only when sound is enabled, and playSound is still gated on `soundEnabled`. The `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` can go as well, since assigning an int to a float widens implicitly. The division stays a float division because both operands are floats.

applySettings copies each of `s[0]` through `s[3]` through an if/else that just reproduces the value. Direct assignment gives the same result. It still needs at least four entries, which the doc comment already says. collidesWithBaby keeps a `collides` variable that is only ever set and immediately returned. Returning true on the first hit and false after the loop keeps the same short-circuit order: body, left, right, head. An empty list still gives false.

sendState is named as if it took a frame index and a state, but every caller passes the key "STATE" and a value, as its own comment says. Renaming the parameters to key and value matches that usage. Nothing calls by parameter name in Java, so callers don't change. The bare `context.getResources();` in the setup block discards its result. The later decode calls each fetch resources themselves, so removing it changes nothing.

There is no behaviour to assert that wasn't asserted before, so the existing tests are the check. They should compile without the cast in lastBubble and keep passing. That pins the bubble list typing and shows the landing, collision and first-hit logic are untouched. If any test covers applySettings or collidesWithBaby on an empty list, it should continue to pass unchanged.